The top banner carousel in the mall screen does not move on steadily. A timer tick can re-select the banner already on screen, most clearly after onPageSelected has synced the counter, so the rotation stalls for a tick. Each tick should show the next banner and wrap to the first after the last.

The auto-scroll step treats currentPage as "the page to show next". It resets the counter to 0 once it equals the banner count, then assigns currentItem from currentPage++. So the current value is shown and only then incremented. But onPageSelected overwrites currentPage with the page now displayed. After an auto-advance, or a manual swipe, the counter holds the visible page, and the next tick assigns that same page again. The banner stays put for one interval. At the start the first tick also re-selects page 0. The counter's meaning conflicts with the callback.

I am making currentPage mean "the page currently shown", which matches what onPageSelected writes. Each tick pre-increments, and when the counter is at or past the last index (size − 1) it resets to −1, so the increment lands on 0. For three banners the pages then run 1, 2, 0. A single banner keeps selecting 0. This is simpler than changing onPageSelected to store position + 1, which would spread the off-by-one into another place.

One edge needs a look. With a null or empty list the size falls back to 0, and the counter is at least −1 after any tick, so the wrap condition is always met and the counter resets to −1. The bounds check (−1 < 0) then passes, and currentItem is set to 0 on an empty pager. I should either guard that case or confirm that ViewPager2 ignores it. The comment as written says no page is set, which is not what the code will do.

A test should drive several ticks over three banners and expect 1, 2, 0. It should simulate a swipe to index 2 and expect 0 on the next tick. It should pin down what happens with an empty list.